In the journal-voucher screen, line items are read out of txnLines with explicit casts to Transaction. The casts look like they matter, but the list already yields Transaction objects, so they only add noise and a lint warning. The casts should go, and line removal, validation and saving should behave exactly as they do now.

txnLines.get(...) already returns a Transaction, so I expect the list is generically typed. I infer that because removeLine calls txnLines.get(position).getSrNo() with no cast. That means the casts in removeLine, in the validation loop and in the save loop do nothing at runtime. They also imply a raw collection that isn't there. Dropping them changes no behaviour, because the same object lands in thisMember and toSummaryBundle, getNarration and the srNo handling all run as before. I could retype the local or rework the loops, but neither does anything a plain assignment doesn't.

The same cleanup applies in CompanyCursorAdapter, where (CharSequence) casts are passed to searchPrimaryCompanies. Those casts come with a comment saying they steer overload resolution. Before I drop them I still need to check whether a String overload of searchPrimaryCompanies exists, and if it does, whether the call should go to it. I should also drop or rewrite that comment so it doesn't describe casts that are gone. Compiling is the real check here. A quick test that removes a line and saves a voucher should show the same srNo renumbering and the same saved rows.